The toolbar code calls shared UI helpers through one- or two-letter names: IconComponent.a for drawing an icon, MaterialText.b for a line of text, and ComposableLambdaHelpers.I for wrapping a label into a composable slot. Nobody can tell what these calls do without opening each helper, which makes the toolbar, its overflow menu and the search field hard to review or change. The wanted outcome is that these helpers are called by names that say what they do. Every toolbar element should render exactly as it does now.

In ToolbarParts, iconButton draws its glyph with IconComponent.a. Each checked overflow-menu item builds a trailing check mark the same way. The menu items and the search field wrap their labels with ComposableLambdaHelpers.I, passing a key, a ScreenLabels.Label and the composer. The search status line is drawn with MaterialText.b. These letters carry no meaning. Other callers use the same helpers: the password dialog, ScreenLabels and the snackbar message. That code is being moved to descriptive names at the same time, and its moved call sites already read IconComponent.icon and MaterialText.text. So this file has to follow, or it will no longer line up with the helpers it calls.

I'm changing only the names here and keeping every argument. The label hash keys and the fixed group ids stay as they are, for example -1410771113 for the search label. The flag words stay too: 0, 12 for icons, and 131070 with maxLines 1 for the status text. The defaults bitmask check in iconButton stays as well. Touching any of these would change how the runtime skips or restores groups, and that falls outside this task. I'm using icon, text and rememberComposableLambda because they describe what the helpers do. The other changed call sites already use icon and text. rememberComposableLambda also makes clear that the wrapped lambda is cached under the given key.

A rename like this only works if every reference moves with it, including ones in other files. I still need to grep the whole project for leftover IconComponent.a, MaterialText.b and ComposableLambdaHelpers.I calls, and for callers of those helpers whose call sites are not yet updated. A compile is the main check. A UI test should then confirm three things: the toolbar icon buttons still show their descriptions, checked menu items still show a check mark and close the menu before running their action, and the search field shows "Search in document" with the status text below it.